The composed-modifier lambda in ThemedContentLambda still types its receiver and intermediate values as the project-local Modifier2 type. Neighbouring code that builds and passes modifiers now uses Compose's own androidx.compose.ui.Modifier. This lambda should produce and consume that standard Modifier too, so its result fits with the rest of the modifier chain without a mismatched local type.

Right now invoke casts its first argument to Modifier2 as the composed receiver. It builds an outer modifier through ModifierFactory.create from h0.ComposeModifier.Companion.instance, the remembered ItemProcessor and this.config. Then it chains an IndicationNodeElement onto that with then and returns the Modifier2 result. The same migration to androidx.compose.ui.Modifier is going through ModifierLambda, RenderConfig and ReviewData, so this class would be the odd one out if it kept Modifier2. I'll import androidx.compose.ui.Modifier and retype the receiver cast, the outer modifier and the result. I'm not adding conversions or wrappers, because the values already flow through then, and a parallel type only invites casts that fail at runtime when callers hand in the standard Modifier.

The remember logic, the group key and the closing $composer.q(false) call stay exactly as they are, so recomposition behaviour doesn't change. Two things still need a look: whether ModifierFactory.create is declared to return the standard Modifier, and whether IndicationNodeElement is accepted by Modifier.then. If not, those declarations have to move with this one. A test should pin down that invoke accepts an androidx Modifier receiver without a ClassCastException, and that the returned chain still holds the IndicationNodeElement carrying the enabled and expanded flags and both callbacks.